The class contacts screen fetches the common-contacts list first and only then loads the class teachers and students. When the common-contacts request fails, or the server answers with a flag other than "true", the class list is never requested and the screen stays empty apart from the error toast. The class groups should still load in those cases, without the common group, so one failed request does not hide the whole contacts list.

Right now ClassFragment calls loadCollectList() from its view setup. Only the success branch for HTTP_TYPE_LOAD_COLLECT parses CollectUserBean, calls setCollect(), and then calls model.GetClassTeacherAndStudent(listener, HTTP_TYPE_LOAD_DATA). The branch for a flag that isn't "true" only shows the server's result text as a toast, and onFailed only shows R.string.load_fail. Neither starts the class request, so a failed common-contacts load blocks the class data with it.

I'll chain the class request from both failure paths, but only when what is HTTP_TYPE_LOAD_COLLECT. Failures of the add-collect or class-data requests must not trigger it, or a failed class load could loop. Starting both requests in parallel from onCreateView is tempting, but it would break the ordering the comments rely on: the common group must be in place before the class groups are appended. Before the request I clear groups. setCollect() doesn't run on failure, so the list probably shouldn't keep anything left from earlier. The class groups then go into a clean list with no common group. I'll also change the comments so they stop saying the class list loads only after a successful common-contacts load.

A test should fake the collect request twice, once through onFailed and once with a non-"true" flag. In both cases it should check that GetClassTeacherAndStudent is called once with HTTP_TYPE_LOAD_DATA and that groups ends up holding only class groups. It should also check that failures for other request types don't start the class request.